The `construct` overrides in the replace-rule subclasses name the same parameters in different ways: `replaceTargetView`, `cachedView`, `parentView`, `replaceJsonIdx`, `rIndex`, `index`, `rawLayer`. This makes the shared contract hard to read and to implement. The goal is one consistent, meaningful set of names across the whole `ReplaceRule` hierarchy.

Each `ReplaceRule` subclass overrides `construct` and forwards its arguments to `super.construct` in the same order, but the names drift from class to class. In the QR code rule the third and sixth parameters are `replaceTargetView` and `replaceJsonIdx`. The image, lottie and input rules call them `cachedView` and `rIndex`, and the repeat rule already uses `parentView` with `index`. The int is probably a nesting depth, not an index, and the view is the parent the layer hangs under. I am settling on `parentView` and `depth` everywhere, and on `param` where the map was called `rawLayer`. The change is names only: types, order and behaviour stay the same.

I am not merging the overrides or changing the base signature, because the goal is clarity with no semantic risk. In `ReplaceRuleQrcode` only the signature and the forwarding call mention these names. The input rule also passes the view into `createEditText`, so that use has to follow the rename. The base `ReplaceRule` declaration and any remaining subclasses probably need the same pass. A compile plus the existing rendering tests should be enough, since nothing observable changes.